The native ad mapper code names its binder methods inconsistently. The same transaction slot is called one thing in an interface, another in the stub and a third in the proxy or wrapper. Some names do not match what the slot returns: the proxy even carries a comment that code 19 returns text info although its method is named getPrimaryImage. The content-ad wrapper should use the same method names as the stub it extends. Nothing on the wire or at runtime should change.

NativeAdWrapper extends NativeContentAdMapperStub and overrides methods under its own names: getNativeAd, which hands back the main image as a NativeAdImageParcel, plus updateClickListeners, getMediaContent, getAdChoicesView and untrackClickable. The stub's dispatch switch and the interfaces it implements are being moved to one shared vocabulary. For example, case 15 now calls getAdChoicesWrapper, case 21 calls getAdView, and the related interfaces declare getLogo and getAdChoicesWrapper. So the wrapper's overrides no longer line up with the abstract methods. Until they are renamed, the class probably won't compile, or its methods won't be reached.

I rename the overrides, to getLogo, trackViews, getAdView, getAdChoicesWrapper and handleClick, change getLogo's return type to ImageHolder, and leave every body as it is. I could rename the stub's methods back to the wrapper's names instead. But the interfaces, the app-install stub and proxy, and NativeAppInstallAdMapperImpl are all converging on the new names, so the wrapper should follow them. Two bodies read oddly under their new names. getLogo returns the main image, and handleClick forwards to untrackClickable on the wrapped content. I keep them as they are so behaviour does not move. They still need a separate look.

The interfaces, both mapper stubs, the proxy and the app-install implementation change together. Other callers across the project still need checking for the old names. A test should check that each transaction code still returns the same object as before. Code 15 should yield the wrapped ad-choices view, or null when it is absent, and code 21 should still yield null. The main-image parcel should keep its drawable, URI, scale, width and height.